On the negotiation screen, requesting the invoice document loads its URL, but that URL never reaches the screen's view model. Nothing is kept as the pending URL and the document does not open. The fetched link should be stored and opened from the view model, so users can actually see their invoice document.

Today `NegotiationViewModel` already has a `pendingUrl` field and an `openUrl(context, url)` method, and it only implements `AnalyticsListener`. `DataRefresher.refresh` flags loading, then collects the invoice fetch into `app.flow9.MappingCollector` with kind 26. That collector probably needs a generic receiver it can write the URL to and then ask to open. I am reworking the fetch around a flow built on `GetInvoiceDocumentUrlQuery`, so the hand-off has to fit whatever that collector expects. Giving the collector a common contract is probably better than hard-wiring it to this concrete view model.

So the view model implements `receiver.ValueReceiver`. The getter and setter map onto `pendingUrl`, and `handleValue` delegates to the existing `openUrl`. The open logic then stays in one place and nothing is duplicated. `handleValue` passes on the value it is given rather than rereading `pendingUrl`, so a caller that skips the setter still opens the right link. I still need to check how a null or empty URL reaches `openUrl`.

A test should pin down two things. First, that setting then getting the value round-trips through `pendingUrl`. Second, that `handleValue` reaches `openUrl` with the same context and URL.